The launch helper for the publish-homework screen is typed to take a list of class members and puts it in the "tag_list" extra. The screen, however, probably treats that extra as the homework's pictures or media and sends them with the publish request. So a caller cannot hand over already-uploaded pictures through the helper, and the existing test launches with an empty member list, leaving the picture path untested. The helper should accept the homework's media list, and publishing should carry those pictures' file ids alongside the classes, times and title.

Today `getLaunchIntent(Context, ArrayList<Members>)` builds an intent for `NewIssueHomeWorkActivity` and stores the given list under "tag_list" with `putParcelableArrayListExtra`. Its own comment says only "tag_list" is set, and that "tag_home_list", "tag_string" and "depositinfo" stay null unless the caller adds them. Both tests in the test class call it with an empty `ArrayList<Members>`, so nothing ever travels through "tag_list" in them. The publish test only checks the classes, the start and end times, the title and that the empty class 12 is left out.

The mismatch is in the parameter type. The extra is probably read back by the activity as the homework's attached media, the pictures that get their file ids sent on publish, yet the helper asks for class members. A caller with uploaded pictures would have to skip the helper or cast around it. I could leave the helper alone and have tests build the intent by hand with media in "tag_list", but then the one documented way to launch the screen still advertises the wrong content. Changing the parameter to `ArrayList<IMedia>`, named `mediaOrPicList`, states what the extra holds. The key name and the other extras stay as they are, so callers that already set "tag_string" and similar keep working. Any other call sites that pass `Members` lists will stop compiling and need a look; they were probably passing empty lists or the wrong thing anyway.

In the tests, the import of `Members` goes, and `IMedia` and `MediaPic` come in. The refusal test just swaps to an empty `ArrayList<IMedia>`, because an empty media list should not change its outcome. In the publish test I build a `MediaPic` with type "01", file id "f7" and a URI, standing for a picture that is already uploaded, and launch through the helper with it. The class comment should also say that publish sends the pictures.

The test should pin down that a picture handed to the helper actually reaches the create request. Beyond the existing checks on the classes, the times, the title and the absence of clsid 12, I will assert that the body contains "fileid":"f7". That covers the path from helper to extra to activity to request body. It relies on `MediaPic` being parcelable through the intent, which is worth keeping in mind if the assertion fails.